The paging helpers in the customer and quotation view models are named resetPage1, incrementPageNumber1 and setQueryExhausted1. They sit next to resetPage and incrementPageNumber, which move a different counter, the one in the view state. The trailing "1" hides that difference, so callers can easily pick the wrong reset. I want names that say these helpers drive the list's own paging, with no change in behaviour.

Both view models keep a private page counter, an exhausted flag and totalPages for the paginated lists. That counter is separate from the page in the view state. resetPage1 sets page to 1, clears the exhausted flag and sets totalPages to 1. incrementPageNumber1 adds one to the private page, and setQueryExhausted1 sets the flag. The comments already stress that each pair moves only its own counter, and QuotationFilterFragment calls resetPage and resetPage1 one after the other. So I rename the helpers rather than merge them. Merging would change which counters a caller resets, and some callers need only one. While I'm there I rename the unclear parameter b to isExhausted.

Every caller has to follow, or the build breaks. That means the customer and quotation list fragments, the quotation filter and update-status fragments, and AddCustomerFragment. In AddCustomerFragment one call is a bare resetPage1() inside the save handler. It probably resolves to the view model through a scoping receiver, so I need to check that the renamed bare call still binds to the same method. Tests should pin down the unchanged behaviour. resetListPage must restore page 1, a cleared exhausted flag and totalPages of 1. incrementListPage must leave the view-state page alone. Scrolling past the last page must still mark the list exhausted.